The cloud save code is hard to follow because its field names don't say what they hold. The store's snapshot wrapper and the Play Games API client inside it are both called "client", so checks read as `client.client`. The snapshot name is called "key". The value passed to `open` as a conflict policy is called "snapshotId". The proto's default instance is called `PARSER`. The same kind of naming problem shows up in the merger, the hint tracking on the state store, and the word loader. I want these fields renamed to say what they actually hold, with no change in behaviour, so the sync and conflict paths are easier to reason about.

Right now `CloudStateStore` keeps its `SnapshotClient` in a public field named `client`, and `SnapshotClient` keeps the underlying API client in a field also named `client`. The load and save runnables decide whether to skip the cloud by calling `CloudStateStore.this.client.client.l()`, and `saveWithRetry` passes `snapshotClient.client` to `commitAndClose`. Reading those lines, I can't tell which client is which without jumping to the class definitions. The local variable in `saveWithRetry` is already called `snapshotClient`, so the field name should match it.

Inside `SnapshotClient`, the other names mislead too. `key` holds the snapshot name that the constructor checks is non-empty. That name goes to `open` and into the worker thread's name. `snapshotId` is fixed at -1 and is passed as the last argument to `open`. It is not an id of any snapshot; it is probably the conflict policy argument. I'll rename them to `snapshotName` and `conflictPolicy`, and the API client field to `apiClient`. The wrapper field on the store becomes `snapshotClient`.

`CacheStateProto.PARSER` is the static default instance. Its own comment says so, and `newBuilder` builds from it. It is what gets handed to `m_2.y` along with the bytes when a state is read. Calling it `DEFAULT_INSTANCE` fits how it is used. The callers are `parseState` here, `ByteStateMerger.merge` (twice) and the test helper that reads the cloud state. `ByteStateMerger` calls its back-reference to the store `cache`, which is really a `CloudStateStore`, so it becomes `store`. Elsewhere, the state store's `syncer` becomes `hintTracker`, since the tests use it to adjust hint min and max. `SelbeFenLoader`'s `key` and `hashedKey` become `language` and `wordFile`, because the second is just the result of `WordLanguages.getWordFile(key)`.

I could add accessor methods or explanatory comments and keep the old names. But these are public final fields that other classes and the tests read directly, and two sets of names would only add confusion. A straight rename is the smallest honest fix. All the fields are public, so every reference has to move together: `StoreThreadFactory` builds the thread name from the snapshot name, and the tests reach through to the API client and the hint tracker. Anything I miss will fail to compile, which helps. I still need a search for other readers of these fields in files I haven't opened yet.

Behaviour has to stay identical. The skip-cloud checks keep the same condition, the thread name is still "CloudStateStore-" plus the same string, -1 is still passed to `open`, and the retry loop and its 4004 handling are untouched. The comments in the runnables still say `client.l()`. That still reads sensibly as "the API client", so I'll leave the wording alone.

The existing tests are the check. They should only need the new field names and should keep asserting what they do today. That covers the conflicting commit from a stale open snapshot, which reaches the API client through the store and expects status 4004 afterwards. It also covers the hint balance merging between two devices, expecting 14 on the other device and 13 after load, and the cloud read that parses through the default instance. If all of those pass unchanged, the rename hasn't altered any behaviour.